Verbose diagnostic logging in CommonServiceHelper.handleLogBySign is gated on system parameters named className_sign. Support wants to turn these logs on per category and marker from the diagnostic switch configuration (eb_logsign) instead. That way troubleshooting needs no system parameter for every class/sign pair.

Today handleLogBySign builds the key className + "_" + sign and asks BgParamUtils.loadBooleanParam for it, with false as the default. It only evaluates the Supplier and logs prefix plus the message when that parameter is true. The lazy Supplier matters because the content can be large, and I keep that. Only the gate changes. The decision moves to LogSignHelper.needLog(className, sign), which reads the eb_logsign diagnostic switches keyed by category and marker. I don't fold the two arguments into one string, and I don't keep a fallback to the old system parameter.

With the parameter lookup gone, the BgParamUtils import is unused, so I drop it. The Javadoc needs updating to describe the new switch source. I still need to check that LogSignHelper resolves from this package without an import. I also need to check that needLog returns false when eb_logsign has no matching entry, so the default stays off. A test should pin down that the Supplier is never invoked when the switch is off. It should also confirm that log.info gets prefix plus the message when the switch is enabled.